The promotion-mall coupon VOs type their enable/disable status with a module-local `State` enum. The rest of the platform uses the shared `CommonStatus` from the base enums. These request and response objects should expose the shared status type, so callers and services can exchange it without converting between two parallel enums.

In CouponGiveSaveReqVO the `state` field is declared as `com.biz.primus.model.promotionmall.enums.State`, and so are its getter and setter. Many sibling VOs do the same, including CouponQueryRespVO, PresellQueryRespVO, PresellQueryReqVO, CouponGiveTimeVo, GrouponSaveReqVO and the promotion and seckill VOs. The module has its own enable/disable enum, while `com.biz.primus.base.enums.CommonStatus` already serves that purpose more broadly. I am not adding a mapper between the two enums. I am retyping the field and its accessors to CommonStatus and swapping the import. I keep the field name and the Swagger `@ApiModelProperty("状态")` so the JSON key stays the same.

The serialized values only stay compatible if CommonStatus has constants with the same names as State. I still need to check that, because stored data or clients may send the old names. Every caller of `getState()` and `setState()` in services and repositories also has to switch types, and any code comparing against State constants needs a look. A test should round-trip a CouponGiveSaveReqVO through Jackson and confirm each CommonStatus value survives under the `state` key.